Every sync gateway repository, ProductNoteCancelRepositoryImpl included, has to cast `syncApi.get()` to `SyncApi` before it can fetch anything. If the wrong object is ever supplied, that only fails at runtime. The compiler should guarantee that `syncApi` is a `SyncApi`, so the casts and the warning comments about them can go.

Right now `fetchResource` in ProductNoteCancelRepositoryImpl does `(syncApi.get() as SyncApi).fetchCancelDishReason(params = params)`. Many sibling repositories use the same pattern: ProductNote, Category, PriceBook, PriceBookItem, User, BankAccount, CustomerGroup, DeliveryPartnerGroup and EInvoiceTemplate. The KDoc in EInvoiceTemplateRepositoryImpl even says that `syncApi` must hold a `SyncApi`. That tells me the inherited `syncApi` is probably declared with a broader type in SyncGatewayRepositoryImpl. I will narrow that declaration, and the binding that supplies it, to `SyncApi`, so that `get()` returns the concrete API directly.

I could switch to a safe cast with `as?`, but that would only trade a crash for a silent null, and it would still repeat the same line in every subclass. Fixing the type once at its source is better. After that change, each subclass just calls `syncApi.get().fetchX(...)`. The `SyncApi` imports become unused and should go, and the EInvoice comment loses its caveat.

The DI binding for `syncApi` needs a look, along with any other subclass or test double that provides something other than a `SyncApi`, because those will now fail to compile. A test should pin down that `fetchResource` forwards `params` unchanged to `fetchCancelDishReason` and returns its response.